The contest screen's observer no longer builds now that the shared response wrapper, CommonResponse, takes a type parameter for its payload. Every branch casts the incoming value to the bare wrapper type, which no longer compiles. The delayed step that runs after a quiz submission also leans on a task from an unrelated lounge package. The contest observer should compile against the typed wrapper. Successful submissions, errors, refreshes and navigation data should behave exactly as before, including the delayed return after submitting a quiz.

ContestObserver switches on branch and, in every arm (1, 2, 3, 0 and else), casts value to the raw CommonResponse. It then reads error, success?.message or success?.data. With CommonResponse now generic, as the repository's CommonResponse<QuizContestItem> suggests, a bare CommonResponse is a missing type argument. Each cast becomes CommonResponse<*>. That is the right projection: LiveData hands the observer Any?, so a concrete argument would be an unchecked cast that erasure cannot verify. Branch 0 already casts success?.data to NavigateCallResponse? on its own, so the star projection costs nothing there.

Branch 1, after a successful submit, posts a task on the main-looper Handler with a 3200 ms delay, so the success message stays visible first. That task is currently ViewTask from app.lounge, which ties contest code to the lounge feature. I want a contest-side runnable that does the same thing. It takes the fragment, runs on the main thread after the same delay, and still fires if the fragment has been left. That is how it behaves today, and I am not changing it here. Guarding against a detached fragment inside the task is worth a separate look.

ContestResponseObserver needs the same star-projected cast, and any other CommonResponse consumer probably does too. A test should feed each branch a CommonResponse with and without error. It should check that branch 2 still drops responses while not resumed, and that branch 0 still throws on a success with null data. It should also check that the delayed task is posted with 3200L.